The PayPal add-account screen, like the rest of the cashier module, still reads the cashier payload as the module's own cashier data bean. Callers now pass the unified native cashier data bean from the IAP SDK under the "cashierData" extra. The cashier scene should accept that SDK bean so the payload is read without a type mismatch and one cashier data type is used across the flow.

Today AddPayPalActivity keeps a public cashierData field typed as CashierData from the cashier api databean package. When scene_from equals "cashier", it casts intentExtras.getSerializable("cashierData") to that type and copies fields into the subscribe request only if the data is non-empty. The cashier flow is moving to UnionNativeCashierData from com.hihonor.iap.sdk.bean. CashierViewModel, BaseCashierFragment and AddNewBankCardActivity are switching to it, and another class is switching its import. If this activity keeps the old cast, it probably fails with a ClassCastException once the caller sends the SDK bean under the same key.

I am swapping the import, the field type and the cast, and leaving the extra key and the scene logic alone. A tolerant dual-type cast would keep two models alive, and the sibling classes are all switching outright, so the activity should match them. I still need to check that every getter the copy into the subscribe request uses exists with the same name and type on UnionNativeCashierData, and that the launcher really puts that type in the bundle. A test should launch the cashier scene with a UnionNativeCashierData extra and check that the subscribe request gets its fields. It should also check that a missing or empty payload leaves the defaults unchanged.